The Tencent rewarded-video listener reports the wrong things and is out of step with the CSJ reward and Tencent splash listeners. A click is recorded as a request start. A close without a reward is recorded as a failure rather than a skip. The loading flag it toggles is a separate shared one, not the helper's own. It still relies on an older close-error switch, download-confirm setting and confirm listener. Clicks, skips and the loading state should be reported and tracked the same way across all ad networks, so that statistics and retry decisions stay consistent.

Right now `onADClick` calls `recordRequestStart` on the stats store with the ad info, 0, and the Tencent ad's extra info, so every click is counted as a new request start. `onADClose` calls `recordFailure` when no reward was earned. It then uses `AppInfo.shouldReportCloseError` to choose between `onFailed(-1, "close")` and `onComplete`. `onADClose` and `onADExpose` flip `AdRequestState.loading`, not anything on the helper. `onADLoad` checks `AppInfo.getDownloadConfirmMode()` and attaches `DownloadConfirmer.DEFAULT`.

The CSJ reward listener and the Tencent splash listener are moving to `recordClick` for clicks and `recordSkip` for early or unrewarded closes. They also use `AppInfo.isStrictMode` for the close-error choice and `app.download.DownloadConfirmHelper` for download confirmation. Leaving this listener on the old calls would miscount its clicks and skips next to the other networks. The bigger problem is `loading`. The comments say close leaves `loading` true, as `handleError` and the give-up path in `checkAndLoad` do, and that expose sets it false, as `checkAndLoad` does when a request starts. Those paths probably read the helper's `loading` field. If this listener writes to a separate shared flag, the helper never sees the exposure or close. So the listener should set `this.helper.loading` directly. I don't want to keep the global and mirror it into the helper, because two flags can drift apart.

The click path keeps passing 0 as the time. Unlike the CSJ listener, this one tracks no show time, and I'm not adding one here. Clicks still read `helper.tencentAd`, so the ad object must already be set when a click comes in; nothing changes there. In `onADLoad` the condition stays the same: a null ad or a confirm type other than 1 only logs. Otherwise the ad gets `DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER`. The import changes from `confirm.DownloadConfirmer` to `app.download.DownloadConfirmHelper`.

I still need to confirm a few things elsewhere. `AdStatsStore` must expose `recordClick` and `recordSkip` with matching signatures. `AppInfo` must have `isStrictMode` and `getDownloadConfirmType`. `RewardVideoHelper.loading` must be a field this class can write to. Any remaining users of `AdRequestState.loading` need checking so nothing still depends on the old flag.

A test should cover these cases. A click records a click carrying the ad's extra info and a 0 time. An unrewarded close records a skip, not a failure, and under strict mode it calls `onFailed(-1)` with the message "close"; otherwise it calls `onComplete`. A rewarded close only completes, with no skip recorded. After exposure the helper's `loading` is false, and after close it is true. On load, the confirm listener is attached only when the ad is non-null and the confirm type equals 1.